GlobalApp's language accessors and field are misspelled as "Languge", and the QR input-type field and its accessors as "intputtype". Callers copy these names around, which is confusing and error-prone. Correct the spellings everywhere they are used, with no change in behaviour.

MainActivity, on a first launch with an empty savedAppLang, sets the language to Locale.JAPAN. It then copies getCurrentLanguage() into GlobalApp through setCurrentLanguge and stores it in the "appLang" preference by reading back getCurrentLanguge. MultiLanguageSelectActivity does the same after the user picks a language. The misspelling lives in GlobalApp's public field currentLanguge and its getter and setter. I'll rename them there to currentLanguage, getCurrentLanguage and setCurrentLanguage, and update both call sites. While I'm in GlobalApp, intputtype_qr and its accessors become inputtype_qr, getInputtype_qr and setInputtype_qr.

I'm not adding deprecated aliases. That's probably fine, since these are app-internal names, but the fields are public, so I still need to search the project for any direct field access or other callers of the old names. The "appLang" preference key and the stored value stay exactly as they are, so saved settings still load. A test should pin down that first launch stores the Japanese locale string under "appLang", and that a language selection round-trips through GlobalApp into the preference unchanged.